The page-number insert ad in the reader keys off the wrong page. It fires when a page other than the current one is marked "show_insert", so ads show at the wrong moment or are missed. It should trigger only when the page the user is actually on is an insert page.

Today `pagerInfo` in `ChapterAdManager` checks `pagerInfo.getPageShowType()` for "show_insert" and calls `showAd("pager_number_insert")`. The parameter names suggest the fourth argument is the current page. But the reader passes pages in the order pre-previous, previous, current, next. So the first argument is actually two pages back, and the current page is the third one, named `pagerInfoNext`. The insert check therefore looks at the wrong page.

I'll switch the check to `pagerInfoNext`, the third argument. I'll also fix the comment so it states the real argument order and that the current page's show type must be non-null. Renaming the parameters would make this clearer, but other implementers of `ReaderPagerListener` probably share the same naming. That rename is worth a separate look rather than a change in one spot. A test should call `pagerInfo` with only the third argument marked "show_insert" and expect the ad, then mark only the first argument and expect no ad.